The name-taking constructors on our generated form, page and group section classes each call their name parameter something different: label, namePtr, _name, str, role, nameConstant, ext_names. This makes the classes harder to read and compare. Every such parameter should be called name, the same as the field it fills, and behaviour must stay the same.

In Group__BSAMLETGJELDOGFORMU__sid1__GotoValuta2 the single-string constructor takes a parameter called label. It delegates to the array constructor with a null array, then sets the name field to a one-element array holding label. The array constructor takes namePtr and passes it straight to super. Across the sibling classes the same pattern uses a handful of different parameter names, so the variation is pure noise. I want every one of these parameters called name. Once the String parameter is named name, it shadows the inherited name field, so the assignment has to become this.name. Without that, the code would assign a String[] to the String parameter and fail to compile.

In the array constructor the rename is harmless, because the parameter only goes to super. The subNode setup after it never reads name. The same edit applies to every class that follows this pattern, including those not reviewed yet. No logic changes. The meaningful check is that the project compiles and that a section built through the String constructor still reports its name as a single-element array.